The private chat screen misbehaves in several ways. It always offers voice and video calls, even when the school has turned one of them off for that chat. If a text cannot be sent, for example because the connection dropped or the chat never joined, the screen still clears the field and shows the message as sent. Failed image sends fail silently. Picking a gallery photo can overwrite the user's own file. Opening a brand-new dialog can repeat messages. The emoji panel can collapse to zero height. Pushes should arrive from inside the app only. Each of these should behave correctly.

Today onCreateOptionsMenu adds both MENU_ITEM_ID_VOICE and MENU_ITEM_ID_VIDEO unconditionally, so the school's per-chat setting has no effect on what is offered. I'll compute a small bitmask in onCreate from the chat's configuration: bit 1 means audio is allowed and bit 2 means video is allowed. The menu then adds each item only if its bit is set. A mask keeps the menu code independent of where the setting comes from, which is probably the chat's server data that carries a videoCall attribute. The field and its assignment in onCreate still have to be written.

Text sending is the clearest bug. The catch blocks for XMPPException and NotConnectedException only print the stack trace, and the null-chat branch only shows "Join unsuccessful". After that, execution continues to etText.setText(""), and the message is added to the list anyway. The user loses the text and sees a message that never went out. I'll return from every failure path, and show "Error mandando mensaje" for the two exceptions, so the field keeps its text and no message is added. Image sending has the same problem. privateChat.sendMessage is called without a null check, and the catches only log. I'll add the null check up front, dismiss progresDialog before returning there so the spinner isn't left on screen, and show a toast in each catch. The existing dismiss after the try block still covers the exception paths. The group chat screen needs the same treatment so that both conversations behave alike.

For a gallery pick, file is currently built from Util.getPath on the picked URI. createUploadFile then writes the resized bitmap into that file, which overwrites the user's original photo. Instead I'll create a fresh file in the pictures folder with Util.createExternalFile and the pictures_folder_name string, and keep reading the source bitmap from photoUri. This also avoids depending on getPath resolving a real filesystem path, which it may not do for every gallery provider.

When the dialog is new, the else branch passes chatMessages itself to dialogMessagesCallback.onSuccess. The callback probably appends what it receives to that same list, so anything already on screen gets duplicated. A new dialog has no history, so passing an empty ArrayList is correct and leaves the messages already shown in place.

The emoji toggle sets frgEmojis height to keyboardHeight. Until the keyboard has been measured once, that value is still 0 and the panel collapses. I'll only apply the height when keyboardHeight is greater than 0, so the layout's own height is used otherwise. The notification_push receiver br moves to LocalBroadcastManager for both register and unregister, so the two calls stay paired on the same manager. This only works if the pushes are sent through LocalBroadcastManager too, and that sender still needs a look. The same switch applies to the group screen and to ChatFragment. brDialog stays on the global registerReceiver for now.

Tests should cover the following. Reset the chat server so the connection is lost, send a text in both the private and the group conversation, and check that the bubble count is unchanged and the text is still in etText. Turn off videoCall for one chat and check that the toolbar menu has the voice item but not the video item, then restore the setting. Send a gallery pick and check that it reaches the dialog while the picked file is left unchanged.